The RTSP streaming class has confusing names that make the code hard to read and maintain. The OpenCV frame buffer is a field called just `m`. The local UDP port the client listens on is called `server_port`, which suggests the wrong end of the connection. The hex-conversion helper takes a parameter named `i`, which reads like an integer. These should get descriptive, accurate names, and the behaviour must stay exactly as it is.

The class keeps a 240×432 CV_8UC3 Mat in a field named `m`. That Mat's native object is passed to `nativeInit` along with COLOR_FORMAT_BGR32, and `onGetFrameCamera` later converts it to the bitmap through `Utils.matToBitmap` before handing the bitmap to the listener. A one-letter field shared between the native decoder setup and the frame callback is easy to misread. I'm renaming it `frameMat` and updating both uses. The port variable is the worse case. The value 58230 is used to bind our own DatagramSocket for incoming data after the RTSP describe, setup and play sequence, so it is the client-side port, not the server's. Calling it `server_port` invites someone to "fix" it to match a server value. `client_port` describes what the code actually does. In `HexToBinary`, the argument is a hex string parsed with radix 16, so `hex` fits better than `i`.

These are all pure renames, and the port value, Mat dimensions and type stay the same. The port variable and the parameter are locals, so nothing outside their methods is affected. The field `frameMat` has package visibility, so I should still check the rest of the project for any outside reference to `m`, even though I expect none. The native side receives only the object pointer, not the field name, so the JNI code needs no change. No new test is needed beyond confirming it builds and frames still arrive.